In the lesson 88 fragment, two field names mislead anyone reading the navigation code. The label for the "previous" button is named as if it belonged to the pending-lessons list, yet both the completed and pending branches use it. The field holding this entry's serial position has the number 88 built into its name, which repeats the value and reads like a one-off. A comment even has to explain the mismatch. I want both fields given names that say what they are, with identical behaviour: same buttons hidden, same neighbour lookups, same value saved on resume.

Today the fragment keeps two TextViews for the navigation labels, `pendingText` and `nextText`. `pendingText` is bound to the view with id `previous_text`, and it is hidden whenever no previous serial exists. That happens in the completed-list branch when `getPreviousCompletedSerial` returns -1 and in the pending-list branch when `getPreviousPendingSerial` returns -1. So the field is the "previous" label in every case, and the word "pending" in its name is wrong. The comment in the completed branch exists to warn readers about that mismatch.

The serial position field is `currentIndex88`, set to 88 next to `nextIndex = 89` and `previousIndex = 87`. It goes to every `SerialNumberStore` lookup and is written under the "service" key in `onResume`. Putting the number in the name duplicates the literal, and the name goes stale if the value changes. I'll rename it to `lessonNumber`, which matches the `lessonPage = "Lesson88"` string and describes the value as this lesson's serial rather than an index tied to one file. I'll rename `pendingText` to `previousText` so it pairs with `nextText` and with its view id.

I could instead leave the names alone and add comments, which the code already partly does. But the existing comment proves that approach doesn't work: people still have to stop and work out which label is which. A real rename removes the need for the comment. I'll reword the comment so it names `previousText`, and I won't delete it, because the note that the label is shared across both lists is still useful. I also won't touch the `nextIndex` and `previousIndex` names, or the -1 handling, because they aren't misleading and changing them would widen a purely cosmetic change.

Everything else has to stay exactly as it is. The `findViewById(R.id.previous_text)` binding stays as it is, as do the eight `getNext…`/`getPrevious…` calls, each of which now receives `lessonNumber`. The `putInt("service", …)` in `onResume` must still write 88. One quirk remains: when the next serial is -1, the completed or pending next index stays 0. The button is gone in that case, so it can't be clicked, and the rename doesn't change that.

Both fields are public, so another class could read them directly. Before renaming I need to search the project for `pendingText` and `currentIndex88`, probably as fields of this class, including any sibling lesson fragments that might reach into it. I expect nothing outside this class uses them, but I have to confirm that rather than assume it. Every use inside this file, meaning the initial binding, both visibility branches and `onResume`, has to switch to the new names or the build breaks. That makes missed spots easy to catch.

A test should pin down that behaviour is unchanged. With a completed list where 88 has no predecessor, the previous button and the `previous_text` view should be GONE. With a pending list where 88 has no successor, the next button and `next_text` should be GONE. When neighbours do exist, the stored previous and next indices should equal what `SerialNumberStore` returns for serial 88. After `onResume`, the default shared preferences should hold 88 under "service".